In the reader's bookmark list, if I swipe away two bookmarks quickly, before the server has answered the first delete, only one of them is really removed, and the other remains or comes back. Every bookmark the user swipes away should be deleted, no matter how fast they swipe, so the list matches what the user did and the bookmarks do not return.

The bookmarks tab is the second page of the reader's side menu. It is a RecyclerView inside the vpRead ViewPager, and a BaseQuickAdapter backs it. Swipes reach the adapter through BookmarkSwipeCallback.BookmarkSwipeListener.onItemSwiped(position). A second swipe that lands while the first delete request is still in flight is said to lose one of the two deletes. The likely cause is that the adapter works on a position or data snapshot that the first server answer later overwrites. Another possibility is that the answer handler reloads the list and brings back an item whose own delete was still pending. I still need to read the swipe handler to see which one. Whichever it is, the fix has to remove each swiped item from local data right away and keep its delete request tied to that item, not to a position index or a later refresh.

For the test, I reuse the existing reader flow. I open the menu, select tab 1, and wait until the adapter holds exactly 2 bookmarks. Then I call onItemSwiped(0) and onItemSwiped(1) back to back. Position 1 is given on purpose, since after the first removal only one item may remain, so the handler must cope with that. After running the app for 1000 ms I assert the data is empty.